Callers across the app open chats through ChatActivity.start and startChat with bare numbers, 1 for one-to-one and 2 for group. These numbers are hard to read and easy to mix up. Each call site should state the chat type by name, with the same behaviour as now.

In the Family helpers, openFamilyChat and openFamilyGroupChat call ChatActivity.start with a literal 2 for a group chat. Elsewhere, user and conversation entry points pass a literal 1 for one-to-one chat. The tencent UI kit's ChatInfo class already has TYPE_GROUP and TYPE_C2C for these types. I will use those constants and import ChatInfo in each file, rather than add new app-level constants that would duplicate them. I am assuming TYPE_C2C equals 1 and TYPE_GROUP equals 2. I still need to check this in ChatInfo, because a mismatch would quietly send group chats down the C2C path.

The same swap has to happen at every call site that passes a raw 1 or 2: the search results, the nearby list, the moments "hi" button, unread messages, the conversation list and the liked-users screen. The other arguments stay as they are. A test should check that a family chat still opens as a group conversation on its groupId, and that a user chat still opens as C2C.